Some callers have no matching declaration on ComponentFactory6. ReelWatchPaneFragment asks for a sheet controller with a container view and an offset. The reel overlay views bind a vod link as their description and action-bar presenter. The project does not compile until these signatures exist, so they are needed.

Today ComponentFactory6 offers createSheetController only in a no-argument form. That form builds a SwitchingProvider8 and reads an ActionContext from dependencyA. Nothing here accepts a container View and an int offset, though ReelWatchPaneFragment:289 calls it that way. There is also nothing that takes a reel's vod link, and ReelWatchOverlayView:969 and ReelPlayerOverlayView:989 call it. The vod link comes in as either VodLink or ReelVodLink, which look like one message under two names.

I'm declaring a two-argument createSheetController overload and a bindVodLink that takes Object. Using Object lets both vod link types be passed in. Neither body is known yet, so both throw UnsupportedOperationException. The existing setPosition stub works the same way. I'm not guessing at wiring. I don't know how the offset form differs from the no-argument one, or which views bindVodLink fills, and the doc comments say so. The other call sites still need a look. For now a test can only check that these throw.